The font helpers on DragRaceScreen are poorly named. `encodeOffset` actually maps a font id to a sprite id, and `setCellFromCode` unpacks a character code into a glyph's column and row. The misleading names make the text-drawing code in GameView hard to follow. Give these helpers names that say what they do, with no change in behaviour.

In GameView, font loading lazily fills `fontSprites[fontId]` from `getSprite(DragRaceScreen.encodeOffset(fontId))`. The string drawer loops over `chars` and calls `DragRaceScreen.setCellFromCode(chars[i], fontId)`. It then draws the frame at `DragRaceScreen.cellCol` and `cellRow` and advances x by `frameWidth + 1`. Neither name tells the reader that the first produces a sprite id and the second unpacks a code into cell coordinates. I am renaming them on DragRaceScreen to `spriteIdFor` and `unpackCell` and updating these two call sites. The static `cellCol`/`cellRow` output fields and the drawing logic stay as they are.

The same cleanup also renames other members that are referenced from MenuScreen and RaceController, and those files change alongside this one. Every remaining caller of the old helper names, probably elsewhere too, still needs a look so nothing is left pointing at a removed name. A build that compiles cleanly is the main check. A rendering test drawing a known string should produce identical glyph positions before and after.